When IP text layers (IP name/brief) or sticker layers are created in quick succession within the same millisecond, the generated layer, text, style and image ids can collide because they are built from the current wall-clock time. Duplicate ids make layers and their sources ambiguous and can cause one layer to overwrite or link to another's source. Ids produced by this helper need to be distinct from one another even when several are generated within the same millisecond.

Today both the text path and the sticker path build ids by concatenating a prefix with a fresh System.currentTimeMillis() call for each id. Two layers created in the same millisecond — for example a name and a brief added back to back, or several stickers in a loop — therefore get identical "layer-…" ids, and likewise identical text, style or image ids. The existing comment even admits the three suffixes within one layer may differ by a millisecond, which is harmless, but nothing prevents different layers from sharing a suffix.

I'll keep a per-helper last stamp and hand out the current time if it is greater than the last one, otherwise last plus one. That stays monotonic and unique within the helper instance while still looking like a timestamp, so any code that might read or sort these ids probably still works. A random UUID would also be unique, but it changes the id shape more than needed. Each creation site takes one stamp and reuses it for all its ids, since prefixes keep them apart; I'll update the comment to match. The counter is a plain var, so uniqueness holds only for callers on a single thread and only within one helper instance; whether other instances or loaded themes can still produce a matching id needs a look.

A test should create several text and sticker layers back to back and assert all layer ids, and all source ids, are distinct, and that within one layer the prefixes share the same suffix.